The parameter type for the transport location source in SessionSyncJob's syncSources is an opaque name, k3_2, that says nothing about what it represents. Give that type a meaningful name so the sync code is easier to read and maintain, with no change in behavior.

Today syncSources takes a transportLocationSource typed as k3_2, imported from app.dispatch4. It passes that value straight into j3_2, which it launches UNDISPATCHED on the given coroutine scope. Nothing about k3_2 tells a reader what the object is. The type is being renamed to TransformableNode in its own file, so this file only needs its import and the parameter type updated to match. The launch call and the orderSource handling stay as they are.

I am keeping this a pure rename and not adding a wrapper or alias, because an alias would leave two names for one thing. Every other reference to k3_2 in the project has to move too, probably including j3_2's constructor signature, which still needs a look. If any site is missed, the build fails, and that is the main check. A test only needs to confirm that syncSources still compiles and launches the location sync with the same source object.